The mixin handler methods use the prefix "returnbydeath$" in all lowercase. The mod's own Java naming is "ReturnByDeath" (for example ReturnByDeathMod and ReturnByDeathClient). Other mixins are being moved to a camel-cased "returnByDeath$" prefix, so the three injected methods in the Witch Fragrance clear-protection mixin need the same prefix. This keeps the handlers consistent and easy to search and recognize as the mod's own. Behavior must not change.

The mixin has three @Inject handlers: returnbydeath$protectWitchFragranceInternal on removeStatusEffectInternal, returnbydeath$protectWitchFragrance on removeStatusEffect, and returnbydeath$protectWitchFragranceFromClearAll on clearStatusEffects. Each cancels at HEAD when the effect should be protected. Internal returns null, removeStatusEffect returns false, and clear-all probably does something similar for a player who holds a protected effect. The only problem is the all-lowercase prefix. The damage-resistance mixin and the KeyboardInputMixin are getting the "returnByDeath$" prefix, so this file has to follow or the codebase stays split.

I'm only renaming the handlers. Their parameters, targets, `cancellable` flags and bodies stay the same. Mixin injects these handlers by annotation target, not by name, so the rename shouldn't affect how they apply. I still need to grep for any leftover "returnbydeath$" strings elsewhere, such as accessor names or references in config or refmap files. A test should confirm the mixin still applies and that a protected Witch Fragrance effect survives removeStatusEffect, the internal removal, and clearStatusEffects on a server-side player.